The debug panel has a switch to use the dev server, but turning it on changes nothing. API calls still go to the normal base URL. Testers need the switch to actually send the app's API traffic to a separately configured dev server, so they can test against it.

Right now MusicApiFactory.get() builds its Retrofit instance from apiClient.options.getBaseUrl() every time. It reads the session settings only to hand them to RemoteRepository, so AppSettings.useDevServer never changes where requests go. The fix is to read the SessionSettings once, up front. If getAppSettings() is non-null and getUseDevServer() is true, I use options.devBaseUrl as the base URL, and otherwise the normal one. I then pass that same settings object into RemoteRepository rather than calling accountStoreProvider.get() a second time.

I'm choosing the URL here, where the Retrofit instance is built, instead of mutating options.baseUrl. Other users of Options probably read baseUrl, and flipping a debug switch shouldn't leak into them. I also have to handle null app settings, which count as "off." For devBaseUrl to be non-null, ApiClient.Options must default it to baseUrl and take the karaoke.api.devUrl property, normalised to end in "/", because Retrofit rejects base URLs without the trailing slash. Tests should check three things: the dev URL is used when the switch is on, the normal URL is used when it is off or the app settings are null, and the dev URL falls back to the base URL when the property is unset. The setting is read only when get() runs, so a switch flipped later probably needs a fresh get() to take effect, which is worth checking.